The buy-coin click listener no longer compiles. The billing interface has moved to a different package, and the buy button's graying image is now reached under another field name. The listener should build against the current classes and still gray out and lock the button while a purchase runs.

Right now BuyClickListener imports BillingApi from app.service and grays the button through buyCoinLine.buyButton.image. Both references are stale. BillingApi now lives in the services package, which BillingService implements and BuyCoinDialog already imports. The button's background image is exposed as bg, and PurchaseCallback restores it to white through buyButton.bg. If the listener keeps the old names, the project doesn't compile. It would also be inconsistent, because the image the callback resets has to be the same one the listener set to LIGHT_GRAY.

So I repoint the import and the field to match the other files, and I add no alias or wrapper. Behaviour should stay as it is. On click, the button turns light gray and becomes untouchable. Once the purchase settles, PurchaseCallback makes it white and touchable again, whether the purchase succeeded or failed. A test should check that clicking grays and disables buyButton and that both callback outcomes restore it. I still need to check whether any other code refers to the old package or to the image field.